In FeedLoader, the bitmap that combines the scaled background with the duration text is named `background2`. The name says nothing about what the image is, so readers confuse it with `backGround`. It should be clear that this composed image is the thumbnail cached under `key`.

Right now the loader opens the resource for `key` and scales it to the display size. It then creates a second bitmap of the same dimensions, draws the background onto it, draws the duration text image at its bottom-right corner, and puts the result into `lookup`. That second bitmap is called `background2`, which reads like a copy of `backGround` rather than the finished thumbnail, and the two names differ only by case and a digit. I'm renaming it to `thumbnail` so the name matches what gets stored and shown.

This is a pure rename inside this block. The creation, the graphics context, the text draw call, the null check and the `lookup.put` all refer to the new name, and behaviour stays identical. The null check can never fail right after the bitmap is created, but removing it is outside this rename. The variable is local, so nothing elsewhere has to change. No new test is needed; existing behaviour should be unaffected.